The mixins carry redundant casts. There is an explicit Optional<UUID> cast on the synched owner value, a Consumer<UUID> cast on the lambda, and casts through Object or class_1657 elsewhere. They add noise, trigger compiler warnings and need an unused import. The code should read cleanly and behave exactly as it does now.

In the Rhino mixin's save hook, saddleup$saveData gets the owner from field_6011.method_12789(SADDLEUP$OWNER). It casts the result to Optional<UUID>, and casts the lambda passed to ifPresent to Consumer<UUID>, before writing "SaddleUpOwner" with method_25927. The cast is probably unneeded because SADDLEUP$OWNER is probably typed with Optional<UUID>, so the getter already returns that type and the lambda's type is inferred. I will confirm the accessor's generic declaration before dropping the cast. If it is declared raw, removing the cast would break compilation rather than change behaviour. With both casts gone, the java.util.function.Consumer import is unused and goes. Optional and UUID stay imported in case other code in the file uses them.

The same cleanup applies to the zebra goal mixin, where field_6390 can call method_21751 directly, and to the saddle overlay's instanceof check through Object. No test needs to change. A round-trip check should show that a tamed rhino with an owner still saves "SaddleUpOwner", and that one without an owner writes no owner entry.